This file holds composable lambda singletons together with the vehicle-kind selector, labeled value row and section title composables. It does not compile because many screen-level content types and a dispatch list-hash helper it refers to cannot be resolved. Make those references resolve so the file builds again.

The file's lambda singletons and composables use screen content types such as ClosedConversationContent, DestinationPanel, RideScreenContent, TripFilterContent, UpdateBannerContent and VersionDialogLambda, plus ListHashUtil for list hashing. None of these are imported, so the file probably fails to compile. These types likely sit in the app.ui.screens and app.dispatch packages. The fix I want is to import them explicitly. Fully qualifying every use would work too, but it would make the lambda bodies noisy and unlike the existing imports such as vector.VectorBuilder and window.DialogOptions. A wildcard import of app.ui.screens is another option, but it could hide name clashes with other packages.

I still need to check that each named class really exists in the package I import it from. MapPoint and OfferCard need the most care, because a type with the same name may exist elsewhere in the project and would clash. Behaviour does not change. A clean compile of this file, and of the places that use its singletons, is what shows the fix works.